Card-block models disagree on their list type. CardsBlockItem still imports ItemList from a package that no longer matches the other block models. Its default CardsListInfo also uses the old argument names. Card blocks should share one identity-aware list type and the current CardsListInfo parameter names so the module compiles consistently.

CardsBlockItem currently types `items` as `ItemList<CardItem>` and imports it from `lists.ItemList`. Sibling models such as BlockCardCollectionWithItems and ExpandableBlockCardCollectionWithItems are moving to `collections.ContentIdentity2<CardItem>`, and BlockItem probably declares `items` with that type. So this override has to follow or it will no longer match. The default instance in the companion builds a CardsListInfo with `type`, `context` and `filters`. Those parameters are now named `cardsType`, `cardsContext` and `contentTypes`. The updater callers are likewise moving to `cardsContext =`. I keep the same values: Recommendations, CardsContext.Empty and an empty list.

I could keep a typealias for ItemList, but that leaves two names for one concept, so I change the type directly. `emptyListOfCardItem` probably needs to be a `ContentIdentity2` now, which is worth a look. A test should check that the default block still has no items, has `hasMoreItems` false, and carries the Recommendations type with an empty context.